The ring radius calculation in the single-month calendar view casts to float even though dividing by 4.5 already forces floating-point math. The cast adds noise and draws redundant-cast warnings. It should be removed without changing the radius the view draws.

In onPreviewHook, mRadius uses integer math: min side / 6 * 2. mRingRadius casts Math.min(mItemWidth, mItemHeight) to float, divides by 4.5, doubles, then truncates to int. Because 4.5 is a double literal, the division is done in double whether or not the float cast is there. The cast does nothing except suggest that float precision matters. Item sizes are far too small for the int-to-float step to lose precision, so dropping it cannot change the result. A min side of 100 still gives 44, and the ring still sits outside the filled circle of 32.

I'll drop the cast and keep the division order, the 4.5 divisor and the final int truncation. I'll also reword the comment to say "floating-point" rather than "float", since the math runs in double. This fits the wider cleanup of redundant casts in other classes, such as findViewById results. A test should check that a 100-pixel min side still yields a ring radius of 44 and a fill radius of 32.